In SelectTopicFragment's item-click handling, the code that calls back into the hosting SelectExamTopicActivity creates a throwaway local variable, activity2, just to hold the cast. This clutters two small branches. The wanted outcome is tidier code that behaves exactly the same. It is part of a wider readability cleanup.

Today, when the clicked item's view type is 1, the handler gets the FragmentActivity and checks it with instanceof against SelectExamTopicActivity. It then casts into a local named activity2 and calls changeByTitle(item.getTitle()). The view-type-3 branch does the same dance before calling updateSelectedCount(). The extra variable is used exactly once, and its name is unclear beside the existing activity. So it adds noise without making anything easier to follow.

I'll call each method directly on the cast expression inside the existing instanceof guard. I'm not changing the guard, the branch conditions or the order of calls, so behaviour is identical: a non-matching host still does nothing. I'm keeping the explicit instanceof check rather than folding it into a helper, because there are only two call sites. No other code needs changing. A test would pin down that clicking a type-1 item forwards its title, and a type-3 item refreshes the selected count, when hosted by SelectExamTopicActivity.